The subscription plans screen no longer builds. It still uses the project's old helpers for dependency lookup, insets, navigation screens, instance tags and observable state, along with view-binding ids, adapter methods and base-fragment members that have since been renamed. The other screens have already moved to Kodein, Insetter and Cicerone and to the current base-fragment contract. The screen needs the same move so that it compiles and behaves as before. It should list the plans, show loading and error states, retry, call support, close, and open the purchase screen with the same arguments and screen key.

The fragment is a BaseFragment2 that acts as its own PurchaseNavigator. Today it reaches the DI container through `di(this).direct.instance(typeKey<...>(), tag)`, uses the `app.tags.InstanceTag` enum, and builds its navigation screen from `app.navigation.FragmentScreen`. Its state properties rely on an `observable { }` helper that takes no initial value. It also exposes `view` as itself and `router` as an empty view-methods object. None of this matches what the rest of the code now expects. The transaction fragments, for example, use Kodein's `instance(tag = ...)` and `direct`, override `router` to return `this`, and override `getViewMethods()`. They also take the format tags from `app.offer.format.PriceInputType`. So the fix is to bring this fragment onto the same surface, not to keep the old helpers alive.

For the imports I am using aliases where a name is used in several places. Insetter's `applyInsetter` is imported as `applyInsets`, `PriceInputType` as `InstanceTag`, and `SubscriptionPlansView` as `SubscriptionPlansViewMethods`. That keeps the class header, the inset call site and the tag reference unchanged, which keeps the edit small. The alternative is to rename every use, which is churn with no behavioural gain. Cicerone's androidx `FragmentScreen` replaces the in-house one. Its key is a property, so `screenKey()` becomes a `screenKey` getter, and the SHA-512 digest of the class simple name stays exactly as it is. The purchase fragment is still created by reflection through its no-arg constructor. Its arguments now go in through `saveArgs`.

Dependency lookups move to Kodein. The adapter's DecimalFormat comes from `direct.instance<DecimalFormat>(tag = InstanceTag.PRICE_DOUBLE_DISPLAYING)`. The presenter comes from `direct.instance(arg = loadArgs()!!)`. That assumes BaseFragment2 is DIAware, as the other fragments' use of `by instance()` suggests, though I should confirm it. The `!!` means a missing argument bundle fails loudly here instead of quietly passing null into the presenter. That seems right, because the presenter needs the referrer. I also swap the base-class members: `router` returns `this`, and `getViewMethods()` returns an empty `SubscriptionPlansViewMethods`.

The state delegates switch to the stdlib `Delegates.observable`, which needs an initial value. I use `false` for both flags and `emptyList()` for the plans. There is an edge case here. Each callback only touches views when the value changes, so a first push of `false` or of an empty list does nothing. Whatever the layout shows by default for the error view, progress bar and list therefore stays in place until a real change arrives. I need to check that the layout hides the error view and the progress bar initially, or a first non-error state could leave them showing.

Other renames follow from the current binding and adapter APIs. `errorView` becomes `viewError`, `btnRetry` becomes `btnTryAgain`, and `adapter.submit` becomes `setList`. The view-binding lambda now names its `Fragment` parameter explicitly, so `androidx.fragment.app.Fragment` must be imported; that needs a look. The support dialog is now a top-level `createSupportCallDialog` rather than a member of `SupportCallDialog`, and it is called with the same phone number and logger. The `app.di`, `app.insets`, `app.navigation`, `app.tags` and `app.typetoken` packages may have no callers left once this is done.

A test should pin down the behaviour that must survive the move. `openPurchase` should produce a screen whose key equals the SHA-512 hex of `PurchaseSubscriptionFragment`'s simple name. The created fragment should carry the passed params. Toggling `isError` should show `viewError` and remove `btnProceed` from the layout, and setting it back should restore both. A new plans list should reach the adapter, while repeating the same list should not.